In the splash window, the label holding the application title and version number is called `copyrt`, as if it held a copyright notice. The name misleads anyone reading the code. It should describe what the label actually shows, and the splash screen should look and behave exactly as it does now.

In `SplashWindow`, the label is built from `ResourceManager.getResource("Title")`, a space and `UserHome.CESE_VERSION_MINOR`. It is set to white and added to the logo label, which uses a left-aligned `FlowLayout`. Nothing in it is a copyright notice, so the name `copyrt` is simply wrong. I'm renaming it `titleLabel`, which matches the existing comment "Title and version label". A comment alone would not fix it, because the variable is used again further down. The same kind of renaming is being done in other classes, where names like `testGroup`, `mode` and `majorV` become descriptive ones.

This is a local variable inside the constructor, so the rename stays in this class. I need to update the declaration, the `setForeground` call and the `logo.add` call. Text, colour, icon path and layout all stay the same. The only useful test is a quick check that the splash still shows the title and version over the logo.